The SDK's model types (AddressingMode, StatusCode, TransportState and the rest) sit in a package called getTitleBar. That name reads like a method, not a package, and it does not match the SDK's com.telmerex.mobile.sdk.runtime namespace. Callers should import these types from com.telmerex.mobile.sdk.runtime.model, next to the existing listener package.

This file imports nine types from getTitleBar: AddressingMode, MessageMode, NeonFile, NeonSubFile, ReaderFoundReport, StatusCode, StatusReport, TransportState and TransportType. The body uses them only by simple name, so only the import block has to point at com.telmerex.mobile.sdk.runtime.model. The model classes themselves move with the package, and every importer has to follow at the same time. That includes the session controller, the Session interface, the mappers in app.mapping and the @Keep bean. Java has no import aliases, and keeping duplicate classes or forwarding subclasses in getTitleBar would leave two types with the same name. A clean move is therefore simpler than a compatibility layer.

Some cases are easy to miss. Nested types imported directly, such as ErrorInfo.ErrorKind, need updating too. So do fully qualified references inside method bodies, wildcard imports, and any shrinker keep rules or reflection that use the old package string; those still need a look. The test is that the build compiles with no reference to getTitleBar left anywhere, and that the existing mapping and session tests still pass unchanged.